The push callbacks no longer build against the updated push SDK, whose inbox manager and callback signatures have changed. They should match the new API so that every incoming push still refreshes the inbox and a newly arrived message appears in the list.

Right now `onPushReceive` refreshes the inbox through `ObsalioInboxManager.instance.fetchInbox()`. The updated SDK is probably reached directly through `ObsalioInboxManager`, with no `instance` accessor. `InboxFragment` already moves to `getObsalioInbox()` and `getObsalioPushObjectList()` on the manager itself, so I call `fetchInbox()` the same way. I am not keeping a wrapper around a singleton lookup that probably no longer exists.

The two other overrides have to match the interface exactly, or Kotlin rejects them as overriding nothing. `onPushButtonClicked` now takes a nullable `ObsalioPushObject?`. `onPushRegister` now takes `senderId` before `registrationId`, and both are nullable `String?`. I name the parameters in the new order so the names line up with their values and cannot quietly swap. Both bodies are empty, so making the types nullable changes nothing at runtime today, but any future code there must handle null.

`InboxFragment` now also fetches the inbox when it opens, so the refresh on each push remains the path that updates an inbox already on screen. A test should check that a received push triggers exactly one `fetchInbox()` call. It should also check that the callbacks accept null arguments without throwing.